In the online-status selection flow of MainActivity, the delayed message sent to the handler after a status change (failed or successful) uses a bare literal `1` as its message code. That makes the intent unclear and easy to get out of sync with the handler's dispatch. The message code should be a named constant so every call site and the handler stay consistent.

When the user picks an online status, the code checks `networkInfo`. If it is null or not available, it shows the `selected_fail` toast. Otherwise, if the chosen index `i` differs from `Constants.onLine_states_code`, it runs `setPresenceTask()`. On all four paths it then calls `handler.sendEmptyMessageDelayed(1, DELAY_TIME)`. The literal `1` is a magic number. It only works if the handler's `what` check uses the same value, and nothing ties the two together. I want a single named constant, `DELAY_MSG_CODE`, next to `DELAY_TIME`, used at all four call sites.

The constant's value must stay what the handler currently expects, probably `1`. I also need to look at `handleMessage` and switch its comparison to the constant too. Otherwise the drift risk remains. Behaviour should not change. A test would select a status in each of the null, unavailable, changed and unchanged cases and assert that the handler receives exactly one delayed message with that code.